The member-injection setters for the material list presenter have names that do not match the fields they fill. One named for a footer fills selectedAdapter, one named for an image loader fills router, and a generic adapter setter fills materialAdapter. Readers have to lean on comments to follow the wiring. Each setter's name should match its target field.

Today each static setter in MaterialListPresenterInjector assigns one package-visible field on MaterialListPresenter, but most are named after something else. injectMaterialList fills materials, injectFooterAdapter fills selectedAdapter, injectAdapter fills materialAdapter, and injectImageLoader takes an AppManager and stores it in router. The factory calls these, and its comments explain the mismatch. I will rename them to injectMaterials, injectSelectedAdapter, injectMaterialAdapter and injectRouter so that the name follows the field rather than the provider. Renaming the fields instead would break presenter code that reads them. The setter bodies and the injection order stay the same.

MaterialListPresenterFactory has to call the new names, and probably so does any other caller. Sibling injectors in the warehouse, apply-detail, edit-purchase-order and material presenters get the same field-based naming, so those factories and components change too. A test should build the presenter through the factory and check that each provider's object lands in the matching field.